Tidy up CollectionAdapter as part of a wider cleanup of the adapters and activities. It holds single-use throwaway locals: the view holder built in onCreateViewHolder, and the "Delete" heading string for the delete dialog. These add noise without meaning. The code should read directly, and behaviour must stay exactly the same.

Right now onCreateViewHolder inflates item_downloading into a new ViewHolder, stores it in a local vh, and returns vh on the next line. In the delete dialog, the literal "Delete" goes into a local h, which is used once in heading.setText. Neither local is reused or carries meaning beyond its value. So I return the new ViewHolder directly and pass "Delete" straight to setText. I'm keeping the literal inline rather than moving it to a string resource or a constant. That would be a different change, and the aim here is only to drop indirection while keeping behaviour. The same cleanup applies in the other adapters: TextAdapter, SearchAdapter and SearchHeadingAdapter.

Nothing else in the dialog moves. It stays non-cancelable, untitled, uses custom_popup_message, and keeps the type-based message logic. There is no edge case, because the values, the evaluation order and the timing are unchanged. A test only needs to confirm that onCreateViewHolder still returns a holder wrapping the inflated item view, and that the delete dialog's heading still reads "Delete".